Two problems in the video model. First, the constructor that lets tests inject a MediaRecorder also takes camera parameters, but it throws them away and passes null to the main constructor, so an injected model never sees the parameters it was given. Second, if a recording callback throws during async start or stop, the recording latch is never released, so every later start or stop that waits on it hangs. The comments already claim the release happens "even if callback fails". I want the passed parameters honoured, and the latch always released no matter what the callback does.

The test-friendly constructor of VideoModelImpl takes a cameraParameters argument but forwards null to the three-argument-plus-parameters constructor, then sets mMediaRecorder. Anything downstream that reads the parameters therefore gets null when the model is built this way, which defeats the point of injecting them. The fix is simply to pass cameraParameters through. The main constructor's handling of a non-null value still needs a look, but forwarding what the caller supplied is clearly the intent.

In both the start and stop AsyncTasks, doInBackground counts down mediaRecorderLatch, then calls callback.onRecorderSuccess() or onRecorderFailure(failure) if a callback is registered, and only afterwards counts down mRecordingAsyncLatch. The comment says this is "done in a finally block", but it isn't: a runtime exception from user callback code skips the countDown, the latch stays at its count, and the next recording operation that waits on it blocks forever. I'll wrap the callback dispatch in try and move mRecordingAsyncLatch.countDown() into finally in both tasks. I'm not catching or swallowing the callback's exception. Swallowing it would hide bugs in client code. I only guarantee the latch release and let the exception propagate as before. mediaRecorderLatch is already counted down before the callback runs, so it needs no change. The null-callback path behaves the same, since the finally still runs.

Tests should pin down both behaviours. Build the model through the injecting constructor with a specific Camera.Parameters and assert those parameters are the ones in use. Then register a callback whose onRecorderSuccess throws, start recording, and assert that a following stop (or second start) completes rather than blocking on the latch. Do the same with a throwing onRecorderFailure. A bounded wait in the test will catch a regression without hanging the suite.